When an archive is imported into a workspace, the import dialog records which files the workspace refused, but not which files it actually wrote. Callers only learn what failed, never what succeeded. The HTTP answer to an import should list the written srcUris in an "imported" array next to "rejected". The new export-side copy actions also run an import and must report the srcUris they produced. Without this list, a client cannot tell which nodes now exist in the target workspace after an import or a copy.

Today the import loop writes each zip entry to its target node through SrcFeatureStreams.writeFrom, but only when SrcFeatureRights allows writing. It writes in one of two cases. Either replacing is requested, or the target's content status is -1, meaning the node does not exist yet. Refusals end up in fSrcUriRejected, but a successful write leaves no trace. Nothing downstream can report what was written.

I will keep a second list of srcUris on the dialog, initialised to an empty list. It gets appended right after each of the two writeFrom calls, using the target's getSrcUri(). I will record only at those two points and not on every entry. An existing node that is left alone because replacing is off must not count as imported. A refused node already goes to the rejected list and must not appear in both. Starting the list empty, rather than null, saves readers a null check. The rejected list may still be null, so the sender should keep guarding that one.

Two smaller adjustments go with this. getDefaultCdAction becomes public, probably because the export dialog, in another package, drives an import for CopyTo and needs to read or set that action. The three places that store a caught exception into fError will wrap the result of LogMgr.getMessage in a new LogMsg. That way fError holds its own message object, probably a safer thing to hand to the new sender's sendError500. I still need to check what LogMgr.getMessage returns, to confirm the wrapping keeps the text intact. I also need to check that the export dialog reads the new list after the import has run.

A test should import an archive into a workspace that already holds some of its nodes, with replacing switched off. Only the new nodes should be listed as imported, and the existing ones should appear in neither list. With replacing on, every writable target should be listed. A read-only target should appear in rejected only. A failed workspace lookup should produce a 500 with {error} and no imported or rejected list.